The signed-in flow test checks the product catalogue and the pro chart. It never checks the option master's profit and loss chart for the call option the user has just tapped. That chart is what a user reads before trading the option, so a wrong expiry line would mislead them without any warning. I want the test to also cover this case: for a bought paper call, the line at expiry must show the premium lost, flat, up to the strike, and above the strike a profit that rises steadily with the underlier's price.

The test now stops after the pro chart shows a cash item with more than one bar and a first close below 0.1. At that point the tapped option is the selected symbol in ManagersHolder.OptionsSettings. Nothing checks what the option master's chart presenter computes for it. The presenter itself needs a look too. It reads symbols through ServerApi.instance.symbolInfoBox and an underlier property, and it imports helpers such as async and validateVolumeToString. These probably no longer match the names the rest of the project uses (cache.symbolInfoMap, underlyingSymbol, formatAmount, directionColor). So it has to be brought in line before it can even be exercised.

I'll drive OptionsMasterChartPresenter directly and not through its fragment. I fetch it from the Koin scope named "OPTION_MASTER" and attach a dynamic proxy of OptionsMasterChartView. The proxy records the first argument of every setOptionSeries call. It answers getActivity with app.main and returns null for everything else. That keeps the test free of layout inflation and gives it the raw series the chart would draw. The view contract numbers the lines as 0 for the timeline, 1 for today and 2 for expiry, so index 2 is the one to inspect. I call onCreate with the symbol ID as a string, then onResume. I call onPause once I'm done so the subscriptions are released.

The first series may not be the one to check. OptionSeriesCalculator centres the range on the strike while the underlier's price is still unknown. With no positions loaded, every point sums to zero. So I wait until the latest emission has a negative first point on the expiry line, which means a bought position whose premium is counted as lost. Then I check only the last emission, and I first assert that the selected symbol's status is OPTION_CALL_VANILLA.

For the shape, I don't assume a lot size or a cross rate. The calculator scales units by lotSize and divides by the cross rate, so I derive the slope from the last two points instead. I require the slope to be positive, which means a buy, and the lowest price to sit below the strike. The range is the centre plus or minus half of it over 101 points. If the strike fell outside the range, the flat part would never show, and this assertion would catch that. Every point must then equal the lowest point's value plus the slope times max(x minus strike, 0).

The tolerance scales with the slope, at 1e-6 times units, because absolute values grow with the lot size. This pins that expiry uses pure intrinsic value with no leftover time value. It also pins that the premium is a constant offset and that the kink lands exactly at the strike. A wrong elapsed day count would break this, and so would a sign error on the buy side.